After a rule is saved in the rule editor, the rules list does not reliably select the saved rule. The save step reports the saved rule's id, but the screen expects a rule object and tries to read an id field from it. The editor's footer also has its own hand-built copy of the problem text, Cancel and save button, separate from the existing editor footer composable. Saving a rule should select it, and the footer should be the same shared one with the same enabling and labels, so the two stop drifting apart.

Today RuleEditorFooter lays out its own Column. It shows the first of saveError or error in the error colour, then a Row with a Cancel TextButton and a Button. The Button is enabled when valid && (isNew || hasChanges) && !saving. Its label is "Create rule" for a new rule, "Save and re-check" when the schedule changed, and "Save" otherwise. On click it wraps onSaved in a v3.c_2 that always returns Unit and runs RuleFormSubmitAction with the whole form state. The comment in that wrapper already says the save hands onSaved the saved rule's id. The selection callback (Callback case 10) still does JsonFields.string("id", arg), as though it received the rule JSON. That mismatch is why the saved rule does not end up selected.

I don't want to patch the local button and keep a second footer alive. The project already has a RuleEditor composable class that draws the problem text, Cancel and the save button, and its save goes through SaveRuleAction. So RuleEditorFooter becomes a thin adapter. It wraps onSaved in a v3.c_2 that returns whatever onSaved returns instead of forcing Unit, wraps onClose in a v3.a_2, passes every form value along in order (error, rule, scheduleChanged, saveError, valid, isNew, hasChanges, scope, triggerJson, conditions, actionsValue, repeatJson, then saved, changes, close, saving and the name/description/entity/mode states), and calls h with the current composer. The Button import goes, and the doc comments change to say the footer is RuleEditor's, with its Create rule / Save rule labels.

Because the value reaching onSaved is the id and not a JsonElement, the casts need care. I keep an unchecked cast here, now to (Any?) -> Any? where it was (Any?) -> Unit. In EditRule I stop re-wrapping onSaved in lambdas typed as JsonElement and pass it through as it is, also with a suppressed cast, so nothing downcasts the id on the way. Callback case 10 then sets the selection with String.valueOf(arg) and no longer looks up an "id" field. Edge cases: conditions or actionsValue may be null, and I now pass them through as they are, where the old footer turned them into JsonNull, so I still need to confirm how RuleEditor treats null there. scheduleChanged still goes in, but whether the shared footer shows a separate re-check label needs checking against the label text I expect to keep. Saving still has to block a second click.

Elsewhere, the rule list screen's row rendering and the new-rule title content are changing at the same time. The selection fix only holds if every caller of EditRule goes through the pass-through path, so I want to check the Java-facing overload too.

A test should pin down four things. Creating a rule calls onSaved with a string id, and the list then selects that id. Cancel calls onClose exactly once. The save button is disabled when the form is invalid, when an existing rule has no changes, and while a save is in progress. A save failure shows saveError ahead of the validation error.